The loading dialog can be dismissed but has no matching way to be shown. Whatever shows it today also has to start the spinner or the provider's show animation itself, and it cannot reach the dialog, provider, content view or animator, because they are all private. I want the dialog to show itself, starting the right animation the way dismiss stops it, and I want those members open to callers.

Right now `HKTLoadingDialog` fixes `provider`, `dialog`, `contentView` and `rotationAnimator` as private at construction. It only offers `dismiss()`. That method takes exactly one teardown path: `provider.onDismiss(contentView!!)` when a provider and content view exist, otherwise `rotationAnimator?.cancel()`. Nothing in the class starts that animation, so showing it is half-done from outside. I'll add a show method that mirrors `dismiss`. When a provider and a content view are both present it calls `onShow` with the view. Otherwise it starts the default animator, and then it calls `dialog.show()`. I'd rather do this than make callers drive the animator, because it keeps the start and stop logic for each path in one place.

The other part is making the fields public. `provider` becomes a `var`, so the compiler no longer smart-casts it after a null check. The init branch therefore needs `provider!!`, and the dismiss and show paths use `provider?.`. In `show` I copy `contentView` into a local for the same reason. One edge case is a provider that is set while the content view is null. That falls back to the animator, which may itself be null, and then nothing animates. A test should check that show with a provider calls `onShow` before the dialog is visible, and that show without one starts the rotation animator.